Region loading keeps each region's broadcast interval in a local called `temp`, which says nothing about what it holds and makes the fallback logic harder to read. The variable should describe itself, with loading behaviour unchanged: a missing, zero or negative interval still becomes 15 minutes.

While iterating region names, the loader reads `regionName + ".interval"` with `getDouble` into `temp`. If the value is not greater than zero it replaces it with 15.00, then passes it to the `Region` constructor with the name, the broadcast message and the optional block map. The logic is fine. The problem is only that `temp` hides what the value means, so a reader has to trace it into the constructor call. Renaming it to `interval` matches the config key and the comment above it. I am keeping the single reassigned local rather than inlining the ternary into the already long `put` call, because that would hurt readability.

There are no edge cases to weigh because behaviour does not change. Zero, negative and missing values all still fall back to 15.00. In the related cleanup, the `Wand` constructor drops an unused `plugin` local. Any test should just confirm that a region with no interval, or a non-positive one, loads with 15.0.